The timeline grouping and labelling code still reads coded items through accessors that the item contract no longer offers: group key, sub key, sort index, category, units, raw and fallback output. It has to follow the item's current accessors. Items should be grouped and keyed by weight, max value, priority, score and source label. An observation's key should come from its system name, or from its display name when that is empty. Until this is done, grouping, first-id collection and the no-score fallback text cannot be built against the current items.

Today TimelineEvents builds two composite grouping keys from CodedItem accessors. The full key joins group key, sub key, sort index, category, units (null turned to empty) and the observation key with '_'. The short key joins sort index, category and the observation key. The first-id collector adds each series' first item's getSortIndex. The static keyOf takes getRawOutput and falls back to getFallbackOutput when that is empty. The text builder returns getOutputFallback when there is no section, and also in one inner else branch. All of these names belong to an accessor set the items probably no longer expose, given how the implementing classes are being reshaped.

I am mapping each old accessor to its current counterpart and keeping everything else as it is: the same '_' joins, the same part order, the same nullToEmpty guard on the optional text part, and the same StringBuilders wipe pattern. Group and sub key become getWeight and getMaxValue. Sort index becomes getPriority, both in the keys and in firstIds. Category becomes getScore. Units becomes getSourceLabel. In keyOf, the primary/fallback pair becomes getSystemName then getDisplayName. I could add adapter methods on the items under the old names instead. But that keeps two vocabularies alive, so I am changing the callers directly.

Edge cases need care. getSourceLabel keeps the nullToEmpty wrap, so a missing label still leaves an empty part between two underscores. The fallback text paths now return getSystemName directly, without keyOf's display-name fallback. An observation with an empty system name will therefore show empty text there rather than its display name. That difference still needs a look. The example comments above the key builders still talk about group key, category and units, and should probably be reworded to the new terms. Every series must still hold at least one item, because only element 0 is read.

Implementers of the item contract need getDisplayName, and the related classes are being adjusted alongside. A test should pin the exact composite strings for a known item, including an empty-label case. It should also check that keyOf falls back to the display name only when the system name is empty. It should confirm that firstIds reports each series' first priority, and what the no-score branch returns.